In the visit-describe fragment, the two static helpers used in the voice-note flow are called loadDetail and loadVoice, yet one uploads the recorded file and the other turns the recording's speech into text. Callers are misled about what each does. The names and comments should say what actually happens.

Right now loadDetail sends the recording path to RequestHelper.uploadFile and subscribes with code 0. loadVoice sends a file URL to RequestHelper.recognizeVoice with code 1, and its comment says it "fetches the voice file by name". Neither name matches the request it makes. The record callback's comment even talks about "the detail" being loaded before checkSubmit. The same confusion runs through sibling fragments, where the voice helpers carry unrelated names like loadByString, loadFormData, requestDetail or requestCustomerSearch. So the fix is to give every fragment the same pair of names: uploadVoice for the uploadFile call and recognizeVoice for the recognizeVoice call.

I keep this a pure rename plus comment fixes. The subscriber codes, argument order and call order stay the same. The callbacks that call these helpers have to change with it: the record callback's finishRecode and the upload subscriber's case 0, which chains into recognition. Stale comments elsewhere, like the one saying "Same pattern as requestOptions", probably need a look. A test should confirm that recording still uploads first and then fills tfContent from the recognized text.